The company screen has fallen behind the shared UI and data APIs it uses. The skill tile, the buff grid, the company's boss check and the dungeon title accessor have all changed shape, so this screen no longer builds against them. I want the screen brought back in line. The background and the name colour should still depend on whether the company is a boss. The rules row should stay tappable. The skill and buff icons should still open their detail dialogs. The health bar and the money figure should still animate when they change.

Right now the screen calls `Repository.company.value.isBoss()` as a function in two places: once to choose between `career_headline4` and `career_headline3`, and once to choose yellow or white for the boss name. It reads `dungeonProgress.value.displayTitle` as a property. The boss check is now a property and the title goes through `getDisplayTitle()`, and the onboarding effect is moving to the same accessor. In the rules row, `SingleSkill` is called with `getSkill`, `itemSize`, `onShowBlock`, `onShowLevel` and `onShowDetailClick`. The component now takes `skillGetter`, `size`, `showCoolDown`, `showName` and `callback`. `OneBuffGrid` is called with `getBuff`, an empty `onClick`, and an `onLongClick` that opens `buffDetailDialog`. The grid now takes `buffGetter`, a `roleGetter` and a single `callback`.

I'll map each argument across without changing what it does. Both show flags stay false and the size stays `ItemSize.Tiny`. The skill callback still puts the whole list into `skillListDetailDialog`. The buff callback still puts the list into `buffDetailDialog`. Since the grid has a single `callback` now, I'll need to check whether it fires on tap or on long press. If it fires on tap, tapping a buff opens the detail, where before only a long press did. The grid also wants a role here, and the screen has no obvious one. I'll give it a fixed provider and check that the grid copes with whatever that returns. The click handler on the rules row changes to the debug opener, so I need to confirm that the opener does the same job.

Both `AnimatedContent` calls use `{ addAnimation() }` inline. One is keyed on the drawable id `curHpHealthRes`, which is an Int. The other is keyed on `boss.currentProperty.money`, which is a Long. I'll give each its own transition spec typed to its state, rather than share one generic lambda. The money text is an inline `Text("$it")`, and I'll pass a prebuilt content lambda instead. That lambda must still render the bare number, and I need to check it. The comment is worth keeping: the bar should animate only when its tier changes, not on every money change within a tier. Keying on `curHpHealthRes` already does that, and this change keeps the key as it is.

Other screens using `SingleSkill`, `OneBuffGrid` and the dungeon title are moving at the same time, so each caller has to agree with the new signatures. A test should cover four things. A boss company shows `career_headline4` and a yellow name, and anything else shows `career_headline3` and a white name. The title reads as the display title, then a space, then the boss name. Activating a skill icon fills `skillListDetailDialog`, and activating a buff icon fills `buffDetailDialog`. The money text shows the current value.